The game window's tree view should be a component whose jump-to-node behaviour uses the "capturing" idea: jumping to a node other than the active one that has children captures the selection on that node, and any other jump releases it. Clicking a board point during an unranked interactive game should still find the matching game node. This matters because the window has to drive the tree the same way as the rest of the tree-navigation code.

Right now GameWindow keeps its tree view as a TreeNavigator. It builds it from game.getTree(), hands it to setupTree together with a SplitLayout, and calls findNode, setBranchMode and select on it. On a board click in an unranked interactive game, it finds a node by point, with a flag that is true when the point's color is 2, and signals an error if nothing is found. On navigation, if the destination is not the current node and has children, it turns branch mode on and selects the destination. Otherwise it turns branch mode off. I am replacing the field type and its construction with CapturingSelection. Its API covers the same operations under other names: findNodeByPoint, setCapturing and setCurrent.

I keep the mapping one to one, so the logic stays the same. The argument to findNodeByPoint still checks getColor(point) == 2, and the branch condition is unchanged. One point to check: the old false branch called only setBranchMode(false) and did not select anything. I keep it so, with just setCapturing(false). I also need to confirm that CapturingSelection works with setupTree's parameter type, and find any other TreeNavigator uses in this file or nearby code. A test should check that jumping to a non-current node that has children sets capturing on and makes it current, and that a leaf or the current node turns capturing off.